The position type that the statement node classes use is currently called Span3, and the name says nothing about what it is. It should carry a clearer name across the code that stores start, end and modifier positions, so readers can follow the AST and collector code.

TryStatement keeps its items list, firstSpan and secondSpan as Span3. Its constructor takes start and end as Span3 and passes them to the Statement superclass. MethodStatement, BlockStatement and ImportStatement do the same, and DeclarationCollector's callbacks such as applyMerge, applyGroup and setGroup take Span3 for modifiers and names. This is a rename. The type's behaviour does not change, so the work is to switch every field, parameter and list element type to Cell in one pass, since a partial switch will not compile against Statement's constructor.

In TryStatement, only the declared types change. Field names, parameter order, and the flag, count, index and segments fields stay as they are. Other code still needs a look: Statement itself, the ClassAnalyzer callers that build these nodes, and the collector's companion renames (MemberModifier, MemberOwner). The test that matters is that the project compiles and the parse output is the same as before.